The markdown formatter relies on in-house helpers for two basic jobs: clamping span bounds to the text, and detecting whitespace when trimming styled runs. The wider codebase, including the formula parser, is moving to the standard Kotlin library for these. The formatter should use the same standard routines, so clamping and whitespace rules match everywhere and the duplicate helpers can eventually be retired.

Today the formatter clamps each span with RangeUtils.coerceIn. The start goes into [0, length] and the end into [position, length], so a reversed span covers nothing. When it trims styled substrings it uses CharClass.isSpace to find the first and last non-whitespace character, so the bold, italic, strikethrough, underline and highlight markers wrap only the trimmed text. I want RangesKt.coerceIn for the clamp, which has the same value/min/max argument order, and CharsKt.isWhitespace for the character test. The formula parser is getting the same CharsKt.isWhitespace swap, so all whitespace checks end up on one definition. A straight substitution keeps the control flow, including the clamp order that makes end never less than position, and avoids writing local helpers that would just duplicate the library.

The risk is in what "whitespace" means. Kotlin's isWhitespace follows Character.isWhitespace or isSpaceChar. I'm not sure CharClass.isSpace accepted exactly that set, since it might have been narrower, for example ASCII-only. It needs a check for cases like a non-breaking space at the edge of a styled run. The imports for kotlin.ranges.RangesKt and kotlin.text.CharsKt have to be added. Whether RangeUtils and CharClass still have other callers needs a look before either is removed. Tests should pin the clamping examples from the comment, such as "hello" with start -3 and end 2 covering indices 0 and 1, and a reversed span covering nothing. They should also check marker placement when the styled text has leading or trailing spaces, tabs and non-breaking spaces, and when the run is all whitespace.